The scan overlays that dim the screen around a capture frame each hard-code their own 64% black tint. The fingerprint overlay is one of them. The dimming colour should come from the shared theme so all overlays stay consistent and can be restyled in one place.

Today FingerprintOverlayDraw clips out the scan window between rangeBottom and rangeEnd with ClipOp.Difference. It then fills the rest of the canvas with Color.Black.copy(alpha = 0.64f). The same literal appears in CircleClipDrawer, DrawFaceOvalCanvas and the card Overlay composable. Any tweak to the dim level would mean editing each copy and hoping none drift. I'll point all of them at CalroVioColors.overlay in the theme package rather than add a local constant per file, since the theme is the natural home for a shared UI colour. That colour should stay equivalent to 64% black so nothing looks different. I'm still adding or confirming it in the theme object.

The clip logic, the rect size and the corner-stroke code stay untouched. Only the fill colour source changes. The Color import may become unused here, so I'll check it, though the corner strokes probably still use it. A test, or a screenshot check, should pin down that the dimmed area keeps the same alpha and that the scan window remains clear.